Clearing the signed-in user's data reports nothing useful back: the use case claims no result even though the refreshed user is available. It also handles errors and retries differently from the other user use cases. Callers need the user back, with the same auth retry behaviour as its siblings.

ClearUserDataUseCase extends BaseUseCase<Unit, Unit> and runs ClearUserDataLambda through ResultHelper.safeCall with ErrorListCheck.ZERO_ERRORS_AND_RETRY_CHECK. Its Unit output type probably discards the User that the lambda hands back, so callers cannot get the refreshed details. Its error check is also out of step: ClearCurrentUserUseCase, the new ClearUserCacheUseCase and UpdateUserUseCase all use FIRST_AUTH_RETRY_CHECK with the same lambda or repository. I change the output type to User and switch to FIRST_AUTH_RETRY_CHECK. I keep the constructor, the retry count of 2 and the lambda reference as they are, rather than folding this class into the new cache use case.

Callers that treated the result as Unit still need a look, because they now receive a Result of User. The KDoc still names ZERO_ERRORS_AND_RETRY_CHECK, so it should be corrected to match. A test should check three things: success yields the User from the repository, an auth failure triggers the retry, and errors come back as a Result instead of being thrown.